The onboarding step transition builds its slide-in and slide-out offsets from a class named `u_2`, whose name gives no hint of what it does. Anyone reading the animation setup has to go looking elsewhere to learn that it computes the horizontal slide offset between steps. That class should have a descriptive name, and this call site should use it so the animation code reads clearly.

Today the dispatcher takes the current `OnboardingStep` from `anim.c()` and compares it with `anim.b()` to choose a direction of 1 or -1. It then builds two offset objects from `u_2`: one with mode 1 for entering and one with mode 2 for exiting. These go into `l0_2` for the slide-in and slide-out, each with a 400-unit spec. The behaviour is correct, but the type name says nothing. I'm giving the class a meaningful name, `StepSlideOffset`, in the `app.compose` package, and pointing this file at it. I'm keeping the constructor shape (direction, mode) exactly as it is, so the enter/exit numbers and the direction logic stay the same.

I'm renaming rather than wrapping or subclassing. A wrapper would leave two names for one thing, and the only real need here is readability. Other places that import `m7.u_2` have to move to the new name too. I also need to check whether anything refers to the class by name through reflection or keep rules, since that would quietly break. The `m7.w_2` import stays as it is. A test should check that forward and backward transitions still slide in from and out to the same sides, using offsets 1 and 2 with the sign of the direction.